Some view holders in TreatmentExpandableAdapter still cast the results of findViewById to TextView. Other fields in the same class already rely on the generic return type. The redundant casts add noise and trigger lint warnings, so they should go and the lookups should read consistently.

The empty-state child holder, ChildEmptyViewHolderChild, assigns tv_tips through an explicit (TextView) cast on view.findViewById. The group holder does the same for tv_group_name and tv_group_num. In that same group constructor, viewMargin and rltContainer are already assigned from itemView.findViewById with no cast. That suggests the project builds against an API level where findViewById is generic and infers the target type from the assignment. The casts are therefore redundant and inconsistent with their neighbours.

I'm only dropping the casts at these three sites, because the field types already give the inference what it needs. Behaviour doesn't change. A wrong view type would still surface as a ClassCastException at the assignment, just without the explicit cast in source. Nothing else has to change. Other adapters may have the same pattern, but I'll check that separately. No new test is needed; a successful compile and the existing adapter behaviour are enough to confirm it.